The index-based addValue and setValue methods in FromToWeightModel and its parent FromToModel name their position parameter `sIndex`, and their javadoc uses the same name. That cryptic name shows up in IDE hints and generated docs and reads inconsistently. The parameter should simply be called `index` across both interfaces, with the API unchanged.

In FromToWeightModel, the overloads addValue(series, from, to, weight, sIndex) and setValue(series, from, to, weight, sIndex) declare their int position as `sIndex`, and the @param tags repeat it. FromToModel does the same for its four-argument addValue and setValue. The "s" prefix is unexplained. The javadoc only says "the index", so the name adds nothing and makes the signatures harder to read. I'm renaming the parameter to `index` in both the declarations and the @param tags, and doing it in both interfaces so the weighted and unweighted overloads match.

A parameter name on an interface method is not part of the binary or source contract. Callers and implementors stay compatible, and no tests need to change. Implementing classes probably still use `sIndex` or some other name. That compiles, but they are worth a look for consistency. I should also check that javadoc generation doesn't warn about mismatched @param names after the rename.